Camera and face-data callbacks in CameraManager2 are kept in plain hash maps. These maps are probably registered, unregistered and iterated from different threads, such as camera callback threads and the caller's thread. That can cause ConcurrentModificationException or corrupted state. The callback registries should be safe to use concurrently.

CameraManager2 keeps two registries in plain HashMaps. faceDataCallbacks is static and maps each FaceDataCallback to an Integer. callbackIds is per instance and maps each CameraCallback to its index. Camera events probably arrive on background threads while clients add or remove callbacks from other threads. An unsynchronized HashMap can then throw ConcurrentModificationException during iteration, or lose entries. The file imports Iterator, which suggests these maps are walked somewhere, though I still need to check where.

I'm switching both fields to ConcurrentHashMap. It keeps the Map API, so existing put, get, remove and iteration calls should compile unchanged. Its iterators are weakly consistent and never throw on concurrent modification. Wrapping every access in synchronized blocks would also work, but it touches far more code and risks holding a lock while callbacks run. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller registers a null callback or stores a null index, and that subclasses referencing these protected fields still compile. cameraTypes stays a plain HashMap for now; I should check whether it is also written to concurrently. A test should register and unregister callbacks from one thread while another delivers events, and assert that no exception is thrown.